The Robolectric flow tests need to click through the app the way a user does: start screen, sign in, loading screen, menu. The app's click listeners accept only one click per looper turn. So back-to-back clicks in a test are dropped, or they stay disabled after a prior test. Tests should click reliably and start from a clean state.

The reset routine in TestSupport already clears static singletons, such as the apiSession on RalvaRen and EventBus's defaultInstance, so each test starts fresh. It does not touch the static `enabled` flag on unnamed.OnViewClickListener. That listener probably turns itself off after a click and turns back on when the main looper next runs. If a test ends before the looper runs, the flag can stay false and carry into the next test, and the first click there does nothing. I reset it by reflection, like the other statics, and set it to true. The class name is odd, but it is the one the app uses, so I look it up with Class.forName.

Within a single test, calling performClick twice in a row hits the same guard. I add a `click(View)` helper. It calls performClick and then idles the main looper through shadowOf, so the listener re-enables before the next click, just as it would between real user taps. MenuOrderTest uses `click` for every tap except list rows, which it taps with performItemClick. A test should show that sign-in, then loading, then MainActivity goes through with consecutive clicks, and that it still works after another test has run first.